The view binding classes import resource nested classes by their binary names, such as com.renvotix.resources.R$layout and R$id, and refer to them as R$layout.item_checkbox_range_v2 or R$id.checkbox_header. These are not the usual Java spelling. They are hard to read and fragile. The bindings should refer to layout and id resources the normal way, through R.layout and R.id, with the same inflation and binding behaviour.

Right now ItemCheckboxRangeV2Binding imports R$id and R$layout as separate top-level names and uses them directly. It uses R$layout.item_checkbox_range_v2 in inflate, and R$id.checkbox_header and R$id.checkbox_range_container in bind. That spelling leans on the compiler accepting the binary form of a nested class. It reads oddly, and probably breaks or confuses tooling that expects R.layout and R.id. The fix is to import com.renvotix.resources.R once and qualify each reference as R.layout or R.id. I prefer this to importing the nested classes by their canonical names, because one import covers both uses and matches ordinary Android code. The resource values and the missingId lookup order stay the same, so the cast-before-missing-view behaviour noted in the comments doesn't change.

The same pattern appears in the other bindings, including TextView16spBinding, ItemSectionBinding, ItemShimmerBinding and ButtonPhoneBinding. Each of those only needs the layout import and its inflate call updated. Other binding classes probably have the same issue and need a look too. A test should inflate each binding and check that bind still finds checkboxHeader and checkboxRangeContainer.